Video items in the trend feed pile up duplicate listeners. Each time an item is rebound, for example on an UPDATE event, another video-state and progress listener is added. The remaining-time label is then redrawn several times per tick, and state changes are handled more than once.

Click forwarding has the same kind of problem. Item clicks and volume clicks are wired into the shared video-click stream on every attach and are never released. If either click source ends, the shared stream can end with it.

The goal is exactly one live listener per attached item. Everything should be released on detach, so that an item that is detached and reattached works cleanly.

Today the bind path calls `ViewClicks.subscribeWithProvider` for both `videoStateChanges()` and `progressChanges()` every time it runs, passing `this` as the provider. Feed events like UPDATE go back through that bind path, so each rebind stacks a fresh `VideoStateLambda` and `ProgressLambda` on top of the old ones. That matches the duplicated label redraws. In the attach path, `clickUpdateObservable` and the volume-click observable are subscribed with the `PublishSubject` itself as the observer. Nothing keeps those subscriptions, and `onDetach` only calls super, so they outlive the attachment.

For the bind side I'll keep a `videoStateBound` boolean on the controller and only subscribe the two presenter streams when it is false. I set it to true just before the progress subscription is made. The video-state check runs before that point in the same pass, so both subscriptions happen together on the first bind and neither happens on later binds. I could instead try to dispose and resubscribe on every bind. But `subscribeWithProvider` ties the subscription to the controller and doesn't obviously return something I can cancel early, so a guard is the smaller change. It relies on those provider-scoped subscriptions ending at detach, which I believe but should confirm in `ViewClicks`. Because of that I reset the flag in `onDetach`, so a reattach binds again.

For clicks, passing the subject as an observer also forwards onComplete and onError from each source. That would shut down `videoClickSubject` for every other producer. I'll subscribe with a small `Consumer` that only calls `onNext` with the item cast to `VideoInfo`. I'll collect the resulting disposables in a `CompositeDisposable` and call `clear()` on it in `onDetach`. I use `clear` rather than `dispose` so the same container can be reused after reattach.

There are edge cases to keep in mind. The cast in the consumer assumes both mapped streams emit `VideoInfo`, as the generic signature already implies. With a consumer-only subscribe, an upstream error no longer reaches the subject and goes to the global Rx error handler instead. That is probably acceptable here, but it should be a conscious choice. Binding before any attach, or a detach with no attach before it, should be harmless, since clearing an empty container and resetting a false flag are both no-ops. No other file needs to change.

Tests should pin down a few things. Binding the same controller twice and then emitting one progress value should update the remaining-time label once, and a state change should be handled once. After detach and reattach, one item click should produce exactly one `videoClickSubject` emission. Completing the volume-click source should leave `videoClickSubject` still delivering item clicks. After detach, emissions from the click sources should no longer reach the subject.